Code that launches coroutine work refers to its dispatchers through a scattered set of local holder objects. IoDispatchers.io, IoDispatcher.instance, IoDispatcher.shared, IoDispatcher.dispatcher, AppDispatchers.background, BackgroundDispatcher.INSTANCE and MainDispatchers.main.immediate all appear in different places. It is hard to tell which ones point at the same thread pool, and every caller depends on an indirection that adds nothing. I want all such call sites to use the standard kotlinx.coroutines dispatchers directly: IO for background work and Main.immediate for main-thread work. This must not change which pool the work runs on.

In this lifecycle callbacks class, several modes build a log message. When an application instance is available, they launch a LifecycleLogJob on BackgroundScope.INSTANCE through CoroutineStarter.launch, passing IoDispatchers.io as the context with a trailing 2. The same pattern is repeated in seven places. The dispatcher argument is the only thing that differs from the library form. IoDispatchers.io is a project-level holder, and elsewhere in the codebase the same role is played by differently named holders such as IoDispatcher.instance, IoDispatcher.shared and IoDispatcher.dispatcher.

The cleanest fix is to reference Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I could keep one holder and funnel everything through it. That would only pick a winner among the aliases and keep an extra hop that readers have to chase. Going to the library object makes the intent obvious at each call site. I'll leave CoroutineStarter.launch, BackgroundScope.INSTANCE, the LifecycleLogJob arguments and the final 2 exactly as they are. Only the context argument changes, so the start behaviour is untouched.

The key assumption is that each holder I replace really resolves to the IO dispatcher, or to Main.immediate for the main-thread ones. I should confirm that for every holder before swapping, especially AppDispatchers.background and BackgroundDispatcher.INSTANCE, whose names don't say IO. If any of them wraps a limited-parallelism view or a custom executor, a blind swap would change concurrency, and that site should keep its dispatcher. The same sweep covers the other call sites: sync workers, purchase reporting, settings, record loading, image request defaults and account sync. After it, I should check whether the holder objects still have users. If none are left, they can probably go, but I'll search the whole project first.

A test should pin down that the lifecycle log job still runs off the main thread on an IO worker when the app is present, and is skipped when it's null. For the Main.immediate sites, a test should check that work runs inline when already on the main thread.